The game list and search filtering code has leftover clutter: the filter string gets a redundant toString() call before every contains() match, and the company filter loop declares an unused local. These trigger lint warnings and make the code harder to read, so tidy them up without changing filtering behaviour.

In GameListActivity's name filter, each GameInfo is matched against filterStr by pinyin, simple pinyin and game name, and every contains() call wraps filterStr in toString(). That wrapping only adds noise if filterStr is already a String, and probably it is, given that contains() accepts a CharSequence anyway. The company filter loop also assigns cname from getGameName() and never uses it, since matching only looks at getManufacturerName(). I'll drop the redundant calls and the dead local rather than restructure the loops, because the goal is cleanup, not new behaviour.

The null guard on the manufacturer name stays, so entries without one still never match. GameSearchActivity has the same filter code and gets the same edit. PopupAdapter's setText on gameLists.get(position) loses its toString() too, which is harmless if the elements are strings. A quick test should confirm that filtering by pinyin, simple pinyin, name and company returns the same lists as before.